The list fragments decide light or dark styling by comparing the stored "appliedTheme" preference against bare integers. 0 means light and 1 means dark. The only clue to what they mean is a stray comment such as "theme 1 is the dark theme". The same magic numbers are copied across the songs, artists, genres and playlists screens, the suggestions screen and the bottom playback control. This is easy to misread and easy to get out of sync. Every place that reads or checks the theme should use one shared, clearly named meaning for light and dark. Behaviour must stay exactly the same.

In the songs list fragment, the theme is read once, in setup, as settingsPrefs.getInt("appliedTheme", 0). The comment above it says theme 1 is dark. Then onBindViewHolder checks theme == 1 in several branches. For the round-style and square-style song rows, it sets the song name to white and picks the dark overflow icon. When showDivider is on, it chooses the dark_theme_divider drawable. The shuffle row uses the same check for its divider. Nothing here is wrong at runtime. The problem is that the numbers carry meaning only by convention. The same convention is repeated in the artists, genres, playlists and suggestions fragments and in the bottom music control. Some of those places compare against 0 and some against 1, so a reader has to hold the mapping in their head.

I want named values for the two themes in one shared place that every screen imports. The extras package already collects shared helpers such as Methods and Utilities, so a Constants class there with LIGHT_THEME and DARK_THEME seems a natural home. In this fragment I swap the getInt default from 0 to the light constant and every theme == 1 check for the dark constant. Adding the import is the only other edit. I could have put the values in Utilities, or in an enum read from the preference. An enum would force a conversion at every read site and change the stored type, which is more than this cleanup needs. Plain int constants keep the stored preference format untouched, so existing users' saved themes still load correctly.

Edge cases come down to keeping the values identical. LIGHT_THEME must equal 0 and DARK_THEME must equal 1, or stored preferences would flip meaning. The checks in this fragment are "is it dark", so any other stored value still falls through to the light styling, as it does today. The bottom control and the genres and playlists fragments are different. The bottom control tests for light and treats everything else as dark. The genres and playlists fragments use an explicit light branch and do nothing for other values. I am keeping each of those shapes as they are and not tidying them into one rule. Changing that would change behaviour, which is out of scope. The old inline comment can go stale once the constant says the same thing, and it probably deserves removal or rewording later.

Beyond this file, every other reader of "appliedTheme" needs the same treatment so no bare 0 or 1 survives. That includes the artists, genres, playlists and suggestions fragments and the bottom playback control. The settings screen that writes the preference, and any activity that applies the theme, still need a look, because they are probably where the values originate. They should write through the same constants.

A test should pin the constant values to 0 and 1, so the stored format cannot drift silently. Beyond that, a light check is enough: with the preference unset the fragment renders light, and with it set to the dark value rows get white text and the dark divider. This confirms the refactor is behaviour-neutral.